The activity that drives the beat maker keeps its players and their state behind accessors with numbered names like "media player 1/2" and "counter 1/2/6". Nothing in those names says which one holds the bass loop, which holds the beat loop, or which number is a play state rather than a progress value. The sound-loading tasks, including the sample-play task, are hard to read and easy to wire to the wrong track. Give these accessors names that say which instrument and which purpose they serve, and use those names at every call site. Playback behaviour must not change.

The sample-play task has several branches that all follow the same steps. One branch replaces the bass player. It stops and resets the old player only if it is playing, and always releases it. It then installs a new MediaPlayer, opens the asset through openFd, and calls setDataSource with the descriptor's offset and length. It closes the descriptor, prepares, sets looping and starts. Only after all of that does it store a state value, so an exception leaves the state alone and is only printed. Mode 0 stores 2 into the bass state. Mode 1 first sets the bass progress to 0, then stores 4 into the bass state. The beat branch does the same thing on the other player and stores 2 into the beat state. All of this goes through getMediaPlayer2, setMediaPlayer2, setCounter2, setCounter6, getMediaPlayer1, setMediaPlayer1 and setCounter1.

The problem is the naming and nothing else. The comments in these tasks already say "bassState" and talk about the beat and pad players. The code calls them counter2 and mediaPlayer2, so a reader has to keep the mapping in their head. Mixing up 1 and 2 here would silently load the bass sample into the beat slot. I want the names to carry that mapping instead.

I'll rename the accessors on the activity itself: getBassPlayer/setBassPlayer, getBeatPlayer/setBeatPlayer, setBassState, setBeatState and setBassProgress. Then I'll update every caller. I could keep the old accessors and add descriptive aliases that delegate to them, or just add comments at each call. Both leave two vocabularies alive, and the numbered names would keep spreading. A straight rename is mechanical, and the compiler catches any call site I miss. The other numbered players follow the same scheme. In the pad loader, mediaPlayer3 becomes the pad player. In the loop task, mediaPlayer5 becomes the arp player, and that task's class comment needs fixing too, because it currently says ambientPlayer and padState. The bass-and-beat loader gets the same bass and beat renames. The remaining files that use these accessors still need a look.

The edge cases are about keeping behaviour identical. In each branch the getter is called repeatedly into local variables mediaPlayer2 through mediaPlayer5, and each of those must map to the same renamed getter as the first call. One mismatch would make a branch prepare or start a different player than the one it just installed. The state values also have to stay exactly as they are: 2 and 4 for bass in this task, 2 for beat, 1 for bass in the pad loader, and 0 for the progress reset. So does their placement after start(), so the behaviour on failure doesn't change. The local variable names and the "loopPadActivity!!.assets.openFd(str)" message strings can stay as they are. Renaming them adds noise and changes nothing.

The order inside each branch is unchanged: the stop/reset/release guard, creating the new player before the descriptor is opened, closing the descriptor right after setDataSource, and prepare() blocking the calling thread. This is purely a naming change, and I don't intend to touch the threading or how errors are handled.

A test should pin down that each mode writes to the right slot. After a successful mode 0 run, the bass player is a new, started, looping instance and the bass state is 2, while the beat player is left alone. Mode 1 leaves the bass progress at 0 and the bass state at 4. The beat branch sets the beat state to 2 and leaves the bass fields alone. A missing asset should leave the stored state at its previous value. A successful build across all callers confirms that no old accessor name is still in use.